The app-wide component builds the download settings and the auto-play settings itself, calling their constructors with the application instead of going through the bindings the settings module declares. The download settings provider is even typed as the concrete DownloadSettings class rather than the repository interface that consumers should depend on. The app component should obtain both objects from those module bindings, still once per component, so there is one source of truth for how settings repositories are made and the screen-level wiring and the app-level wiring agree.

Right now DaggerComponentScope keeps a Provider<DownloadSettings> named downloadSettingsRepositoryProvider, filled with a DoubleCheck around a lambda that calls new DownloadSettings(applicationProvider.get()). autoPlaySettingsProvider is a similar lambda calling new AutoPlaySettings. Both duplicate what SettingsAppModule is supposed to own. The field name already says "repository" while the type is the concrete class. The screen component is being moved onto SettingsAppModule at the same time, through generated factories instead of hand-built lists, so the app component should follow the same route.

I will create one SettingsAppModule instance inside the initialize block. Both providers will then come from the module's generated factories: AppDataFactory.create(settingsAppModule, applicationProvider) for the download settings repository and AppConfigFactory.create(settingsAppModule, applicationProvider) for AutoPlaySettings. I keep the DoubleCheck wrapping so each stays one instance per component. That is what the current lambdas give, and what the module binding means ("once per component"). Sharing one module instance across both bindings matches how Dagger would wire a module. It also keeps any state the module may hold consistent. I could have kept the lambdas and only changed the field type, but that leaves the duplication this work is meant to remove.

The field type becomes Provider<DownloadSettingsRepository>. The DownloadSettings import goes, while DownloadSettingsRepository is already imported. Every place in this component that reads downloadSettingsRepositoryProvider, or exposes it, still needs a check that it only uses the repository interface. Anything that relied on concrete DownloadSettings members would now fail to compile. I also still need to confirm that the factories' parameter types fit applicationProvider. A test should pin down three things: the component hands out the same download settings and auto-play instance on repeated requests, the download settings object satisfies DownloadSettingsRepository, and behaviour matches what SettingsAppModule's provide methods construct.